The recharge screen does not compile cleanly against the rest of the app. Its view callbacks use names that no longer match what the consumer presenter calls, so charge info, the service agreement, WeChat orders, charge-code success and Alipay results may never reach the screen. It also depends on opaque single-letter imports for the event bus and the popup builder, and on a WeChat pay registration call that has been renamed. I want the screen brought in line with the shared view contract and the readable library APIs. Recharging, code redemption and the user-info refresh should behave as they do today.

Right now `RechargeActivity` overrides `showChargeInfo`, `showServiceAgreement`, `onWxOrder`, `onChargeCodeSuccess` and `onAlipayRequest`. The presenter-facing view interface for `ConsumerPresenter` declares `showCharge`, `showConsumer`, `showWxInfo`, `onRequestSuccess(Object, String)` and `showResult(String)`. Because every method carries `@Override`, the mismatch is a compile error. Even if it compiled, the presenter would call methods the activity does not implement. So the activity has to take the interface's names exactly. The bodies stay the same: `showCharge` still stores the entity and reads the recharge URL, `showConsumer` still opens `WebViewActivity`, `showWxInfo` still registers the pay callback first, and `showResult` still hands the params to `requestAlipayPay`.

The second problem is the imports. `n.b.a.e_2` is used as `e_2.a().a(new UpdateUserEvent())`. The other screens touched alongside this one, such as `ChangePhoneActivity` and `MineFragment`, are moving to `EventBus.getDefault().post(...)`, and `MineFragment` subscribes to `UpdateUserEvent` through `EventBus.getDefault().register(this)`. If this screen posts through a different handle, the "Mine" page may stop refreshing after a code is redeemed. I'll switch to `org.greenrobot.eventbus.EventBus` so poster and subscriber share one default bus.

The popup builder has the same issue. `e.k.c.a_2.a_3` with `a(false)` and `a(paymentPopup)` is unclear. The file already imports `BasePopupView` from `com.lxj.xpopup.core`, so the readable form is probably `XPopup.Builder`. I'll use `dismissOnTouchOutside(false)` and `asCustom(paymentPopup)`. I'm inferring that the boolean call meant "don't dismiss on outside touch". I should still confirm against the library, because getting that wrong would let a user tap away from the payment choice. Assignments to `paymentPopup` and `payPopupView` stay as they are. I'm only replacing the builder calls.

`WXPayEntryActivity.setPayCallback` becomes `setListener`. That depends on the WeChat entry activity exposing that name, which needs a look before I rely on it. The `WxPayResultHandler(this)` argument doesn't change. The ordering is also unchanged: the listener is registered inside `showWxInfo` before the WeChat request starts. Rather than rework the flow, I'm keeping it, because the inline comment relies on that ordering so a fast result still finds a handler.

Several comments mention the old method names. The `initView` comment says results come back through `showChargeInfo`. The `btn_ok` branch mentions rechargeId defaulting "from showChargeInfo". The charge-code submission mentions `onChargeCodeSuccess`. These need to follow the renames, or they will point readers at methods that no longer exist. One oddity stays as it is: the charge code is submitted through `presenter.loadWx(rechargeCode)`. I'm not renaming presenter methods here, so that call stays, even though the name reads oddly.

For tests, I'd drive a fake `ConsumerPresenter` result into each of the five interface methods and check three things. First, `showCharge` selects the first payment entry by default. Second, `onRequestSuccess` shows the toast, clears and dismisses the code dialog, and posts exactly one `UpdateUserEvent` on the default bus. A registered subscriber should receive it on the posting thread. Third, `showResult` forwards its string to the Alipay path unchanged. I'd also check that the payment popup ignores outside taps, and that `showWxInfo` installs the WeChat listener before the request goes out.